The vertical zoom slider's layout code is hard to read. Its track sizing and column layout are built from helpers with opaque names: nested calls to a two-letter layout helper and a column policy taken from a short-named app layout class with a single-letter arrangement argument. Nobody can tell at a glance what each call does. We want these calls expressed through the standard Compose layout entry points, so the slider reads like ordinary Compose code. The slider should look and behave exactly as it does today.

The slider composable lays out three things in a column: a "+" stepper button, the track, and a "-" button. The track's Modifier is built from two calls on androidx.compose.foundation.layout.c_2. The inner call, c, takes the length argument. The outer call, i, takes 64. The track then chains SuspendPointerInputElement with PointerDragHandler and DrawBehindElement with TrackCanvasDrawer. The column's measure policy comes from app.ui.layout.r_2.a(z.i_2.c, b0.c_2.K, composer, 0). From how the same helpers are being renamed across the other screens, c is height, i is width, r_2.a is the column measure policy, and z.i_2.c is the top arrangement.

So I rewrite the track as SizeKt.width(SizeKt.height(b0.n_2.b, length), 64), keeping the nesting order and the arguments. I rewrite the policy as ColumnKt.columnMeasurePolicy(Arrangement.Top, b0.c_2.K, composer, 0), and add the imports for Arrangement, ColumnKt and SizeKt. I keep the alignment b0.c_2.K as it is, since I'm not renaming it here. I leave the pointer and draw elements untouched, along with the M.P0_2.d button calls, the 196608/30 flags and the restart-group handling.

The main risk is a wrong mapping. If i and c are swapped, the track comes out 64 tall and length wide. I'll check against the other files that now call SizeKt.width where they used c_2.i before. A test should pin down that the track's measured height equals length and its width is 64. It should also check that the children stack top-down in the order plus, track, minus, and that dragging still reports the same offsets to onChange.